ItemCardView can currently only be built with no arguments, so it has no parent view, no schedule entry, and no presenter. Anything that calls methods like confirm() on it then works on empty state. It should be possible to create the card for a given schedule entry inside a given parent, ready to use right away.

Right now the protected no-argument constructor calls super(null), so the OverlayBase never gets a parent. It also leaves model and presenter unset, and methods such as the one calling this.presenter.confirm() depend on that presenter. So whoever makes the view has to fill these fields in afterward, or risk a null dereference. I'll change the constructor to take a ScheduleEntry2 and a ViewGroup. It passes the parent to super and sets the model and a new GuideDialog presenter right there. That way the object is whole once it exists, instead of relying on setters being called in the right order.

Because I'm replacing the old constructor rather than keeping it beside the new one, any subclass or caller that uses the no-argument form has to be updated. I still need to find those. I also need the ViewGroup import. A test should check that a new card holds the entry it was given and that confirm() reaches a presenter that isn't null.